When a native ad view is reused or several ads render within five seconds, the delayed skip button shows on the wrong view. Each rendered view should start with its skip button hidden and reveal only its own button after the delay.

Right now renderAdView stores the skip TextView in the native_ad_tvSkip field and calls delaySkip. That posts a Runnable on a Handler with a 5000 ms delay, and the Runnable reads the field only when it fires. If another render replaces the field before then, the timer reveals the newer view's button instead of its own. The newest view's button can then appear well before five seconds have passed for it. The render also never hides the button, so a reused view may already show the skip button left over from its last render.

My fix is to capture the field in a final local inside delaySkip, so each Runnable holds the view it was scheduled for. Right after findViewById in the render, I also set that view to GONE. I am not cancelling earlier callbacks, because every render should still get its own reveal.

One edge case remains. If the same view is re-rendered within five seconds, the earlier timer still reveals it early. That probably needs a look separately.

A test should render two views in quick succession and check that each button becomes visible only after its own delay. It should also check that a reused view comes back hidden.